The view accessor functions mark their Activity and Fragment receivers with an unclear annotation, `oOoo0OO.u2bbufe76`. Tools and Kotlin callers cannot read it as a non-null contract. These parameters should carry the standard JetBrains not-null annotation, so nullability is visible to IDEs, lint and Kotlin interop.

Both `getRaFromActivity` and `getRaFromFragment` already call `Intrinsics.checkNotNullParameter` on their receiver, so at runtime they reject null. The only thing missing is a declaration that tooling understands. The annotation on each parameter, `oOoo0OO.u2bbufe76`, has an unclear meaning. It is probably not a recognised nullability annotation, so Kotlin callers see platform types and static analysis gets nothing from it. I'll import `org.jetbrains.annotations.NotNull` and put it on both parameters. I won't add a custom or Android-specific annotation, because JetBrains' one matches the runtime check and Kotlin reads it natively. The casts to `u2bd` and the cached lookups of `R.id.ra` stay as they are. So does the ClassCastException for hosts that don't implement `u2bd`.

The same swap is needed across the sibling accessor files so the contract is uniform. In a file that imports `u2bbufe76` directly, the old import has to go. Once every use is converted, I still need to check whether `oOoo0OO.u2bbufe76` is referenced anywhere else. The annotations jar must also be on the compile classpath. A test cannot check reflectively that each accessor parameter carries `NotNull`, because that annotation has class retention, but it can check that passing null still fails the parameter check.